The error screen's retry, update and export buttons should be wired to the project's consistent listener naming for click handlers. The error screen should also expose a default code constant like the other activities now do, so that callers can refer to it. Button behaviour must stay the same.

ErrorActivity subscribes three throttled click streams (retry, update, export) to one handler class, ErrorActionConsumer. Each subscription passes an int of 0, 1 or 2 to pick the action. The copy button uses a separate handler that gets the error text read once in onCreate. Across the codebase, click handlers are being renamed to clearer names, and activities such as EvaluateActivity and AIMessageSettingActivity are gaining a public static defaultCode of 0. Other code, such as DecisionMakingCategoryDetailBottomPopConsumer, now reads SomeActivity.defaultCode. I'll add the same constant here so the pattern holds.

I keep the shared-handler design with the int selector and don't split it into three classes, because the retry, update and export handlers only differ by that index. The handler class itself has to exist as ErrorActionListener with the same (activity, int) constructor and the same mapping of 0, 1 and 2. That class probably still needs a look to confirm that its switch cases still line up. The copy handler and the 300 ms throttle stay as they are. A test should check that each button still runs its own action after the rename.